SearchByTappingActivity has redundant casts in a few places: numeric literals cast to double or float, and int values from Bundle.getInt cast to int again. They add noise and trigger redundant-cast lint warnings. The casts should go, with no change at all to the map tap search, the circle overlay, or how the map center and zoom are restored.

When the map is tapped, the code converts the GeoPoint's microdegree coordinates to degrees by dividing getLatitudeE6() and getLongitudeE6() by 1E6. Both sides are cast to double first. The literal 1E6 is already a double, so the int operand is promoted anyway and the casts change nothing. Likewise, `(float) 600` passed to the CircleOverlay constructor can be written as the float literal 600f. In the restore-from-saved-state method, getInt already returns an int, so the `(int)` casts on center_point_lat, center_point_lon and zoom_level are redundant.

I'm dropping the casts rather than touching other types, because every resulting value is bit-for-bit the same. For example, 21306714 / 1E6 still gives 21.306714, and 600f is the same float. The bundle keys stay the same, and a missing key still reads as 0, so the onResume handling of a zero zoom is not affected. Other files are changing separately, and nothing here depends on them. There is no new behaviour to test. At most, a check could confirm that the tap coordinates and the restored center and zoom come out unchanged after rotation.